The address-edit test picks a region by list position and expects a Beijing address in the list afterwards. That expectation probably no longer matches what the region picker produces with the test data. The test should pick an unambiguous region and check it, so a wrong pick fails clearly.

The edit test opens the form for an address stored as 浙江省杭州市西湖区 and calls pickRegion(form, 2, 0, 3). It then waits for the first list row to read 北京市海淀区中关村大街1号. Beijing is a municipality, and elsewhere a Beijing address renders with the city repeated, as 北京市北京市东城区…. So how the province and city labels join for Beijing is unclear. The positions 2, 0, 3 also depend on the order of the region data, which still needs a look. I'd rather not pin the test to either.

I'll pick positions 4, 1, 0, which should give 江苏省苏州市姑苏区, a province whose city name differs. I'll assert form.tvAddress right after picking. If the positions are wrong, the test then fails at the pick, not later as a timeout in waitFor. The detail becomes 人民路1号, and the row must read 江苏省苏州市姑苏区人民路1号. The checks that one address remains stored and that its name stays 李四 do not change.